The server's success code "100" is written as a bare string literal in many screens: personal data, registration, invite code, wealth, settings, password change, question lists and others. Success should be identified in one shared place, so every screen agrees and a future change to the code touches one spot.

Today PersonalDataFragment decides whether to apply the fetched figures by comparing PubUtils.ResultJson(result) with the literal "100". Anything else leaves the stored figures and the screen as they were. The same literal is repeated across many activities and fragments, sometimes as "100".equals(...) and sometimes as ...equals("100"). This is scattered duplication rather than a bug. The server assist package already has AnalysisSeversMessages, which is probably the natural home for protocol meaning. I plan to compare against its OK constant everywhere, assuming it holds "100", which I need to confirm.

Behaviour must not change. Where the code calls .equals on the server value, a missing code still throws as before. Literals for other codes, such as "101" in ChangePasswordAcitivity, stay as they are for now. Each file needs the import. A test should confirm that OK equals "100" and that the data is applied only on that code.